The performance monitor code reads and writes its shared-preferences store through several differently named holders: PerformancePrefs.preferences in some places, BriveRixConfigStore in others, each in its own package. The same keys are reached through inconsistent entry points. Everything should go through one preferences accessor so callers agree on a single source.

Today BriveRixInitModule.execute() checks PerformancePrefs.preferences for "PageSpeedMonitorOpen" (default false) before registering a PageSpeedMonitorConfig. It then queues PageSpeedMonitorSwitchSaver, which writes that flag through the same holder. Elsewhere, the sample-rate providers and one page-config consumer use BriveRixConfigStore, and there are two of those, one in t32 and one in perfconfig. Readers and writers of related keys therefore name different classes. I am converging every caller on PerformancePreferences.prefs and its helpers, savePageConfig and registerFromSp. The editor commit helper moves from PrefsUtils.apply to EditorCompat.apply. A rename is less risky than keeping aliases, which would let the split creep back in.

In this file only the import and the one read change. The ordering stays as it is: the read happens first and the saver runs afterwards, so on the very first run the flag is still false. I still need to check that the new accessor opens the same underlying preferences file. If it doesn't, stored values such as "PageSpeedMonitorOpen" would reset on upgrade. A test should confirm that a value the saver writes is visible to this read on the next execute.